On the buy screen, the put-on-sale dialog crashes the app when the price field is left empty or holds text that isn't a number. The user should get a "请输入价格" (please enter a price) prompt and stay in the dialog. Separately, the list's refresh, load-more and no-more-data observers should stop firing once the fragment's view is gone, so they can't act on a stale view or be registered twice after the view is recreated.

In the put-on-sale branch the code reads et_dg_putonsale_price, turns it to a string and calls toDouble(). On an empty or non-numeric field that throws NumberFormatException and takes the app down before the comparison against prodBean.price is reached. I'll switch to toDoubleOrNull(). On null I set mViewModel.toastStringMessage to "请输入价格" and return early, so the existing price check, which accepts an amount equal to price and reads price rather than customerPrice, only runs on a real number. Wrapping the parse in try/catch would also work, but the null-returning parse is shorter and lets Kotlin smart-cast the value to Double for the comparison that follows. The early return has to match the enclosing function's return type; it should probably be a Unit listener, but I'll confirm that.

The observers on refreshFinishEvent, loadMoreFinishEvent, noMoreEvent and refeshEvent are bound to the fragment itself. They touch contView.rl_buy, buyAdapter and the dropDownMenu binding, which all belong to the view. I'll bind them to viewLifecycleOwner instead. Then they detach when the view is destroyed and don't stack up each time the view is recreated. That assumes this setup runs after onCreateView, which I should confirm. For tests, check that an empty field and an input like "abc" both show the toast without crashing, that a valid number below price still gets the existing rejection, and that after a view rebuild a refresh event triggers finishRefresh exactly once.